When a details page can't load, because the id is unknown, the server answers with an error, or the server can't be reached, the loader just stays on screen and the user is never told anything went wrong. The page should show the standard error toast in these cases. A comment or reply post the server rejects should show it too.

Today apiRequest only acts on HTTP 200. Any other code falls through and does nothing, and onFailure is empty, so the shimmer loader covers the screen with no feedback. The series request behaves the same way: a non-200 reply returns before the overlay fades, and network failures go through an empty onFailure. The two comment-post callbacks are worse. They cast response.body() to PostCommentModel and call getStatus() without checking the code, and on a refused post the body is probably null. In each of these places I'll call ToastHelper.showError with R.string.error_toast. I won't hide the loader, because there is nothing valid to reveal under it, and the doc comment on apiRequest needs to be updated to say so.

The show test should loop over every failure path: an unknown movie id, an unknown series, and then both types again with SERVER_URL set to an unreachable port. It needs to reset ShadowToast before each start and assert two things every time: the shimmer is still visible and the latest toast text equals error_toast.